The app's cloud preferences sync, started from the main screen, needs to run in the background. Its result should be applied on the UI thread. A failed sync should be logged and not crash the app. The in-progress marker must always be cleared, so a later sync can start. Scheduled preparation runs also need a way to be ended with a reason, such as a timeout or a cancel. Ending one run must only stop that run, never a newer run that has taken its slot. Otherwise users can be left with stuck syncs or with the wrong preparation cut short.

This runnable is the app's merged job class. Each kind is one small job: 5 withdraws the cloud session, 6 starts a dream result pickup, 7 shows a sent SMS code, and 8 signs in with the code. The four-value form with a component name is a periodic task of a RepeatingTaskScope. MainActivity's cloud preferences sync and the preparation service's "end this run" step have no job kind here yet. I add kinds 9 and 11 and do not write separate Runnable classes. That matches how the class already works and keeps the posting sites simple. I also update the class comment to list both kinds.

For kind 9, a is the MainActivity, b is the sync as a Mapper and c is the session. I invoke the mapper off the UI thread, then post the AccountPreferencesSyncResult back through runOnUiThread with androidx.activity.q_2 kind 13. A RuntimeException only logs "cloud_preferences_sync_failed", and then no result is applied. The important edge is cloudSyncRunning: I release it in a finally block, so neither a thrown sync nor a failure while posting can leave it set and block every later sync. MainActivity probably sets that flag before posting this job, and q_2 kind 13 has to apply the result. Both still need a look.

For kind 11, a is the PreparationExecutionService, b is the ScheduledRun and c is the reason string. The job runs on the service handler. It looks up service.preparations by run.scheduledAtMillis. That key can already hold a newer preparation, so I act only when task.run is the same run object. Otherwise a late end request could stop the wrong run. When it matches, I close task.scope to stop the periodic work, close task.execution, and then complete commitGate with the reason. The worker then finishes and releases the run. I close things before completing the gate so that no periodic tick fires after the worker has been released. Where the service posts this job still needs a look.

Tests should check four things. The flag is false after the sync succeeds and after it fails. A failed sync posts nothing to the UI thread. Kind 11 with a run that has been replaced leaves the newer task untouched. A matching run has its scope and execution closed and its gate completed with exactly the given reason.